Several parts of the UI component layer place things in the wrong spot whenever padding, parent offsets or pivots are involved. Laying a component inside a padded box puts it outside the padding instead of inside it. Centring children ignores the container's own pivot. A scaled image is drawn at a different corner from an unscaled one. Removing a component by id leaves a nested match attached to its parent. Each offset and each padding should count exactly once, and nested removal should actually detach the component. Widgets built on these components currently render misaligned and keep stale children.

In Component's align-to-another-component code, the edge of basedOn is computed as its global position minus pivot times width, then minus padding.left, plus margin.left. The comment there admits this is the opposite of getInnerLeft, which adds padding. That is the bug. A component laid out at LEFT/TOP inside a frame with padding 10 ends up 10 pixels outside the frame instead of 10 inside. The vertical branch has the same sign error with padding.top. I flip both to add padding, so the anchor agrees with getInnerLeft and getInnerTop. I leave margin as it is.

In layoutChildren, myPivotOffsetX/Y is measured from 0.5. But a child's position is relative to this component's position, and that position lies on the stored pivot mPivotX/mPivotY. So for any container whose pivot isn't the centre, the children's box is shifted by the gap between the centre and the real pivot. I measure the chosen point from mPivotX/mPivotY instead. This matches how the align code already uses (myPivotX - mPivotX). Assuming 0.5 is tempting because most components probably keep the default pivot, but that default only hides the error.

In Image.onDraw, the unscaled path draws at (x, y). The scaled path post-translates to x - mPadding.left, y - mPadding.top, so scaling an image jumps it outward by its padding. The caller probably already hands in a padded corner, since the unscaled path shows the right result. So the fix is to translate to (x, y) on the scaled path too. The translation stays after the scale, so the offset is in screen pixels. The test should check pixels at the edge. With padding 5, pivot LEFT/TOP and scaling 0.5 on a 10×10 red bitmap, pixel (5,5) should be red and (4,4) transparent.

removeChild(String) uses findById, which searches the whole subtree. It then calls removeChild(Component) on itself, which only touches its own list. According to the existing comment, a grandchild therefore stays in its parent's list while its parent reference is cleared, leaving the tree inconsistent. I remove the match through its own parent instead. Because the match lies strictly below this component and isn't this, its mParent is non-null. The test builds a root, a child and a grandchild with id "deep". After removing by id on the root, the child should have zero children and the grandchild's parent should be null.

measureScreenBounds also needs attention. Its Float.MIN_VALUE handling is commented as yielding an inverted rectangle when checkSelf is false and there are no visible children. Float.MIN_VALUE is the smallest positive float, not a very negative one. I need to re-read that whole method to make sure the nested case counts the parent's global offset once. A child of size 40×20 at (10,10) under a parent at (100,50) should measure as (90, 50, 130, 70), assuming the default centre pivot.

For the tests, I keep a small helper that builds a sized, positioned Container, so each case stays short. I put the offset and padding checks in one test, because they share the invariant that each offset and padding counts once. I put the removal case in its own test. I also still need to check other callers of the align and layout methods. Any code that compensated for the old signs or the 0.5 assumption would now move twice.